When a song is requested for caching, the service shows its foreground "downloading" notification even if nothing gets downloaded, for example when the song is already cached or there is no network. That notification then stays behind. It should appear only when a download actually starts.

Right now the method that handles a request calls startForegroundNotification as soon as isPending(fromUri) is false. That happens before it checks currentCache or decides whether to start the downloader. So every path that returns without starting a download still leaves a foreground notification up. This includes the null-cache case, where result is set to false. The fix is to move the call to just before startService(intent) in the branch that really launches the download. The service is then in the foreground before the downloader runs, and it is never in the foreground when nothing is counted.

The no-network case also needs a check that the service can use. NetworkChecker reports no network unless it has a context, so I set NetworkChecker.context to the application context in onCreate, before any request arrives. The places that call isAvailable probably still need a look. A test should show that a request for an already cached song, or one made with no network, leaves no foreground notification. It should also show that a request that starts a download does get one.